The image-loading code looks up view tags with raw integer IDs such as 2131886090 and 2131886092. These numbers mean nothing to a reader and will silently break if resource IDs are regenerated. The tag lookups should use the named resource IDs instead, with no change in behavior.

In the movie decoder's progress path, the code checks whether the view still shows this load by comparing view.getTag(2131886090) against the request. Only if they match and the request is not cancelled does it post a progress update. The same literal serves as the Glide request slot in loadGif, and 2131886092 holds the load subscriber in the GlideLoad, SubscriberTagClearer and loadWithTag paths. Hard-coded numbers tie this code to one particular build of the generated R class. They also hide what each slot means. I am switching to R.id.glide_tag and R.id.load_subscriber_tag, which means importing flipboard.app.R in each file.

Every file must move together. If one reader compares against a stale literal while a writer uses the symbol, the progress check could fail whenever the values differ. I still need to confirm that these ids exist in the resources and equal the old values, so behavior stays the same. A test should load a GIF into a media view and check that progress still reaches it. It should also check that a second load on the same view completes the first subscriber.